The chart controller's array of bar times goes by different names in different config panels, such as timeAxis in the point panel and barTimes in others. It should have one consistent name everywhere, so that the code is easier to follow and does not drift apart.

The point panel maps each marker time to a spinner position by scanning chartPanel.controller.timeAxis. It stops at the first entry larger than the time and steps back one. A time after every entry runs to the length and is clamped to length - 1. A time before every entry, or an empty array, gives -1. The Fibonacci, speed-line and object panels do the same scan, the Fibonacci panel also reading timeAxis and the other two reading the array as barTimes.

I am moving the controller to one shared name and updating every panel to use it. Keeping old names alongside it as aliases would leave two ways to reach the same data. The scan itself stays as it is, including the ascending-order assumption the comment states, the length clamp and the -1 case, which the code after this probably still turns into 0. Other panels that read the old names still need a look. A test should check that {10, 20, 30} maps time 25 to 1, time 40 to 2, and an early time to -1 before that check.